The HTTP callbacks in MyMpPointsDetailActivity and many other screens declare their parameters with the unclear okhttp3 types `ac` and `e`. That makes the code hard to read and ties it to unusual type names. The callbacks should use OkHttp's standard `Response` and `Call` types, and loading and error handling must behave exactly as before.

The anonymous EntityResponseHandler in this activity overrides onResponse with an `ac` parameter and onFailure with an `e` parameter. Both come from the imports `okhttp3.ac` and `okhttp3.e`. The names say nothing about what they are. The parameter named `e` in onFailure also collides in spirit with the type `e`. Only the type names need to change. The bodies stay as they are: the first-page checks, showLoading and setEmptyTextRes(R.string.empty_load) in onResponse, and the first-page-only error text in onFailure.

I switch the imports and signatures to `okhttp3.Response` and `okhttp3.Call`. I could spell the types out in full as some other files already do, but this file imports them, so I keep that style. The @Override annotations only compile if EntityResponseHandler's abstract methods use the same types. That base class probably needs a look, along with every other subclass: the match fragments, news lists, data fragments and comment screens all change the same way. The build is the main check. A test should also confirm that a first-page failure still shows the error text and a later-page failure keeps the rows already shown.